The view model factory interface exposes its three creation methods under the opaque names a, b and c. That makes implementations and the fallback logic in ViewModelFactories hard to read and easy to get wrong. The methods should have meaningful, consistent names, and the fallback behaviour should stay the same.

Today ViewModelFactories tries factory.b with the KClass and extras. If that throws AbstractMethodError, it tries factory.c with the Java class and extras. If that also throws, it falls back to factory.a with only the Java class. The order is right, but nothing in the names says which overload takes what, so the interface Javadoc has to spell out "b, then c, then a". I'm renaming all three to create and letting Java overload resolution pick each one by argument types: KClass with extras, Class with extras, and Class alone. The two extras-taking overloads differ only by KClass versus Class in the first parameter, so there is no ambiguity.

The fallback chain and its try/catch nesting stay exactly as they are. Only the call targets change. The interface Javadoc needs rewording, and the test Factory in ViewModelExtrasTest has to override create in place of a, b and c. Any other implementers probably need the same update. The existing test cases should still pin down the call order: "b" when the KClass overload works, "c:" plus the simple class name when only the Class-with-extras overload works, and "a" last.